The body of supportEmail() in ActivityButtonListener is indented one tab deeper than the rest of the file. This makes the method look misaligned and harder to read. Bring its body back to the same indentation as the other method bodies, with no change to what the method does.

Every statement inside supportEmail() sits at three tab levels. The class members sit at one, and the method's own braces sit at one. So the body is one level deeper than a normal method body, which should be at two. The likely cause is a paste or a stray extra indent. The code still compiles and runs as before. The problem is only how it reads next to the surrounding code.

I only need to remove one leading tab from each statement and from the comment. I am not touching the ACTION_SEND intent, the message/rfc822 type, the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT extras, or the chooser title. The comment wraps across two lines, and both lines need the same shift. I am also not going to reflow the long EXTRA_TEXT line. That would be a separate style change and would make the edit harder to review. Nothing else in the class needs to change, and no test is needed, because the behaviour stays the same.